In the entry editing screen, the save, delete and cancel buttons each close the database helper separately inside their own branch of the click handler. That repetition makes it easy for a new button branch to forget closing the database. The database should be closed in exactly one place after any of these actions.

Right now onClick switches on the clicked view. The save branch runs an INSERT or UPDATE, the delete branch runs a DELETE on today by m_nId, and the cancel branch does no query. Each of the three calls m_oDBHelper.close() itself before building the CLEAR_TOP intent back to ExToday. It is the same call three times. I want a single close after the switch, still inside the try. It belongs there and not in a finally because the swallowing catch stays as it is, and I am not changing how errors are handled.

Some details change. The close now runs after the intent block instead of before it. This is probably harmless, since starting an activity does not need this helper. The default branch now also reaches the close. I should check which other views route through onClick to default. If any of them then use the helper, a closed helper should simply reopen on the next getWritableDatabase. If an exception is thrown inside a case, the close is skipped, whereas today an exception thrown while building or starting the intent comes after the close has already run. A test should confirm that save, delete and cancel still persist or discard correctly and return to ExToday with the saved date.